Logging across the app goes through an unclear static helper, g.a.a_2, with cryptic method names such as a and c. This makes log calls hard to read and hard to route. All debug and error logging should go through Timber instead, consistently in every class.

Today CheckUpdatesSource logs "Stored %d updates" through g.a.a_2.a after saving the updates and news to manager.dataStore. It then emits an UpdateCheckEvent and completes. The helper takes a format string plus varargs, and so does Timber.d, so I can swap the call one-for-one. The message and arguments stay unchanged, and so does the order of emit and completion.

I want the swap to be mechanical across the whole codebase, not just here. Debug calls through a become Timber.d. The exception call c in PortalView becomes Timber.e. Some calls pass an explicit new Object[0]. I keep those, since Timber.d accepts them. Each file needs the timber.log.Timber import, and any g.a.a_2 import goes away. Someone still needs to check that a Timber tree gets planted at startup, probably in App. Otherwise these messages go nowhere. No behaviour test is really needed beyond checking that the logged text still comes out.